The presenter for the "need help" screen, along with several sibling presenters, builds its reactive chains and marks its constructor for injection using short names whose meaning is unclear: a, i2, Z2, s6, q0, L1, E1, r5 and an annotation called e.a.a_2. They don't read as the reactive library's or the injection framework's usual API. This makes loading tags, submitting a complaint and loading complaint status hard to follow and maintain. I want these presenters written against the libraries' real, readable operator names and the standard injection annotation, with exactly the same behaviour on screen.

Today NeedHelpPresenter's loadTags takes the other-tags stream and does several things in order. It flattens it with ListToIterable, converts each item with TagVO::createFrom, collects the results into a list and applies RxSchedulers.applySchedulers(). It shows loading on subscribe, hides it on termination, and hands the result to onTagsLoaded or onTagsError. submitComplaint and loadComplainStatus follow the same shape with fewer steps. The logic is fine. The problem is that every operator is an unclear short name, and the constructor annotation is e.a.a_2, so nobody can tell at a glance what a step does.

I'm mapping each name to the operator it plainly performs: flatMapIterable, map, toList, doOnSubscribe, doOnTerminate, subscribe, and add on the subscription container. The annotation becomes javax.inject.Inject. The one name that needs care is q0. Here its argument is applySchedulers(), which is probably a transformer, so it becomes compose. In RedeemCouponPresenter and InvoicePresenter the argument is RxSchedulers.mainThread(), which is probably a scheduler, so there it becomes observeOn. I'm not mapping q0 to one operator everywhere. I decide per call by what the argument is, because the wrong choice either fails to compile or changes which thread the results land on. The order of the operators stays exactly as it is. That keeps loading shown on subscribe and hidden on termination, after the results reach their handler but before the error reaches its handler.

Other presenters need the same treatment: FeedbackListPresenter, RedeemCouponPresenter, InvoicePresenter and probably more. I also need to check the imports and any other presenters still using the short names. Tests should pin down several things. loadTags shows and then hides loading on both success and error. An empty tag list still reaches onTagsLoaded as an empty list. submitComplaint passes complaintTag and complaintStr, not tagStr, to onSubmitSuccess. loadComplainStatus gives the loaded entity to onStatusLoaded unchanged.